The list-item card binding for container_card_list_item still depends on a project-local `concurrency.ViewBinder` helper to look up its child views, while the rest of the codebase is moving to the standard AndroidX view-binding support. Code elsewhere that uses this binding also expects to reach the root layout, image and name views under shorter, more common names than the ones the binding offers now. The binding should use the standard lookup and expose its views under the names that callers use, so the project builds consistently without the old helper.

The binding currently keeps `rootLayout`, `imageView` and `nameView`, plus a `variant` that is always 1 when it is inflated. Its inflate path finds `R.id.image` and then `R.id.name` with `ViewBinder.findChildViewById` and tracks the id being looked up in `i2`, so a failure can name the first missing view. Activities such as `MFAActivity` and `SytaBexListActivity` are being moved off the local wrappers and onto AndroidX and Kotlin types, `ViewBindings` among them. This class should follow, and the lookup call maps directly onto `androidx.viewbinding.ViewBindings.findChildViewById`, so the lookup order and the null checks stay exactly as they are.

The second need is naming. Adapters and holders probably refer to this binding's views as `root`, `layout`, `image`, `label`, `text` or `title`. I could rename the existing fields, but that would break whatever already reads `rootLayout`, `imageView` or `nameView`. So I will keep those fields and add final aliases, all assigned in the constructor from the same three arguments. Each alias points to the same view object, and nothing is copied or inflated again. The name view appears under three aliases because callers apparently disagree on what to call it.

I still need to check which of these names the adapters actually use, and whether `concurrency.ViewBinder` has any remaining users once the migration is done. A test should inflate the layout and confirm three things: `root` and `layout` return the same object as `getRoot()`, `image` is the same object as `imageView`, and `label`, `text` and `title` are the same object as `nameView`. It should also confirm that a layout missing `R.id.name` still fails with that id named.